The manager that the talk-requests screens get from the app component is typed as a general "talk requests manager". What it actually does for these presenters is talk-request notifications, so the name misleads anyone reading or wiring the code. The interface in the presentation requests package is being renamed to match. The Dagger component and factory code for the all-requests and topic-requests screens must then compile against the new type, and injection must keep working as it does today.

DaggerAllTalkRequestsComponent keeps a Provider<ITalkRequestsManager> field called getTalkRequestsManagerProvider. That field is filled by the nested GetTalkRequestsManagerProvider class, which calls appComponent.getTalkRequestsManager(). If the result is null, it throws a NullPointerException with the non-@Nullable message. The interface is now renamed to ITalkRequestNotificationManager, so the import and each generic or return-type mention of ITalkRequestsManager will stop compiling.

I'm only changing the type. The field name, the nested class name, the call to appComponent.getTalkRequestsManager() and the null check all stay the same. I could rename the field and the provider class too, to match the new type. But the AppComponent method is still called getTalkRequestsManager, and these names follow that method, so I'm leaving them alone. That keeps this change purely about the type.

The same edit has to go into DaggerTopicTalkRequestsComponent, whose nested class there is TalkRequestsManagerProvider. It also has to go into the two presenter factories, AllTalkRequestsModule_ProvideAllTalkRequestsPresenterFactory and TopicTalkRequestsModule_ProvideTopicTalkRequestsPresenterFactory. In those, the field, the constructor and create parameters, and the static provide method's parameter all take the new type.

The AppComponent return type, the module provide methods and the presenters that take this dependency probably need the same rename. I still need to check them. For a test, building the project is the first check, and then injection should give the presenters a non-null ITalkRequestNotificationManager. A unit test for the provider could pin down that a null from getTalkRequestsManager() still throws the same NullPointerException message.